Several test classes each tap an item of the retailer's navigation drawer with their own copy of the same two steps: look up the drawer's menu, perform the item, then settle the host. These copies should give way to one shared way of picking a drawer item, so that a drawer tap reads the same in every test and any fix to how it is simulated lands in one place.

In AppleTest, appleDevices() casts home().findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction(R.id.appleDeviceFragment, 0) on its menu, and then calls Host.settle(). DeviceListsTest has a private drawer(int) that does the same thing, and HomeActivityTest does it inline for R.id.nav_devices. HomeActivityTest already has a public static drawer(HomeActivity) that returns the NavigationView. That makes it the natural home for a static pick(Activity, int) that performs the item and then settles. I widen drawer to take an Activity so it works with whatever home() returns in AppleTest, which is probably not typed as HomeActivity. The helper keeps the settle step so the same sequence runs as before.

With that in place, AppleTest statically imports pick, and appleDevices() becomes a call to pick(home(), R.id.appleDeviceFragment) followed by returning shown().requireView(). The NavigationView import becomes unused and goes away. Host is probably still used elsewhere in the class, so that import needs a look before anything is dropped. DeviceListsTest loses its private drawer method and calls pick instead. No behaviour changes, so the existing assertions are what confirm the refactor, including the apple devices screen showing after the pick.